Event-bus access in the app goes through a helper in im.utils whose name, EventBus2, is unclear and suggests a second, parallel bus. It is used for toasts, notices, presence and online-status events across activities, tasks and managers. We want every caller, including the registration screen, to use a single, clearly named event-bus helper, so that nobody wonders which bus to pick or whether events sent through one reach subscribers of another. Behaviour must not change. Registration, unregistration and sent events, such as failure toasts, should work exactly as they do now.

Right now BeepRegisterActivity imports im.utils.EventBus2. It calls EventBus2.register(this) in onCreate, after setContentView and before initView. It calls EventBus2.unregister(this) in onDestroy, after super.onDestroy(). It uses EventBus2.sendEvent for several ToastEvents: the captcha/SMS failure message that falls back to net_err_op_failed when blank, the sign_up_user_exist case that shows message_existed_username, the generic code.description toast, and the SMS send error. The class also has methods annotated with greenrobot's @Subscribe on the MAIN thread mode, so the helper probably wraps the greenrobot EventBus. The problem is only the name. Other files, such as NoticeDetailActivity, UnbindAKeyTask, AudioDownloadTask, SetSearchPhoneOrAsimIdTask and UserManager, use the same wrapper, so a rename only holds if every call site moves at once.

I'm doing a straight rename to EventBusHelper with the same register, unregister and sendEvent surface. I'm not calling EventBus.getDefault() directly at each site, because the wrapper keeps one place for any extra behaviour it adds. Keeping the method names the same makes each site a one-token swap. I keep the order of calls unchanged, including unregister after super.onDestroy() here, because moving it is a separate concern. In UserManager the old import line goes away and nothing replaces it in the imports around it. That file probably already reaches EventBusHelper through an existing import or a same-package class, which still needs checking so it compiles.

The rest of the work is finding every remaining EventBus2 reference in the project, including files not yet touched, and either removing the old class or confirming nothing refers to it. The build is the main test. Beyond that, a check should confirm that the registration screen still receives its @Subscribe events after creation and stops receiving them after destroy. It should also confirm that a ToastEvent sent on the sign_up_user_exist path reaches the toast subscriber with the expected string.